In ChatMessageStore, the branch that deletes an emptied type 0 room refers to the current room through a local named room2. The name says nothing about what it holds and makes the cleanup logic harder to follow. It should be named for the current room it looks up, and the behaviour must not change.

When this.messages becomes empty, the code looks up DataContainer.findRoom(DataContainer.currentRoomID) and stores it in room2. If that is null it returns. If the room's type is 0, it clears the unread count through SessionManager when getNotificationCount() is nonzero, cancels the toast, and subtracts the count from the total badge. It then deletes the room through ChatJobQueue and DataContainer. The name room2 suggests a second room and hides that this is the current room. I will rename it to currentRoom and change nothing else.

This is a pure rename within the block. The null check, the type comparison, the notification-count condition and the call order all stay as they are. That includes the unused currentRoom.getMember(0) call, since removing it could change side effects I haven't checked. The variable is local, so no other references need updating, though I should check the rest of the method for any other use of room2. Existing tests for emptying a type 0 room should still pass: the badge is decremented by the room's count only when that count is nonzero, and the room is deleted.